On the GalvoRia card order fee screen, the dialog's main button should carry the same call-to-action wording as the other welcome step rather than a fee-specific label. The wording should be consistent across the card-ordering flow. Tapping the button must still close the screen with a successful result.

The screen test for GalvoRiaOrderFeeActivity waits for the dialog fragment's view. It finds the CTAButton with id action and checks that its text equals order_card_step_welcome_fee_cta. It then clicks the button and checks that the activity finishes with RESULT_OK. The fee dialog's button is moving to the shared order_card_step_welcome_cta text, so this check would fail even though nothing else about the screen changes. I am updating the expected string in this test and leaving the click and result checks as they are.

I compare against app.getString instead of a literal so the test keeps working when the copy or locale changes. The dialog layout or fragment that sets the label probably still needs a look. I also need to check whether the fee string resource is still used anywhere, and remove it if not. Alongside this, the passcode tutorial step gets a test for a layout that puts its close and confirm buttons on screen. That test uses a new helper, assertOnScreen.